When an entry's LDIF contains non-ASCII characters, such as an accented name in the DN or in attribute values, the LOM connector does not reliably deliver it intact to the server. The text the server receives should match the LDIF that was sent, character for character.

The connector probably turns the LDIF string into bytes, or reads them back, without naming a charset. That leaves the platform default in charge, so characters like é and ü get mangled or replaced on hosts where the default is not UTF-8. I still need to trace each place where the LDIF is encoded for the request and decoded on the reply side. Pinning one explicit charset on both ends is better than relying on JVM startup flags, which users would have to remember on every host.

The test should send an entry through a connector configured for the request queue, initialized in the same mode (4) as the other sending tests. The entry should carry a non-ASCII DN, a cn with é and an sn with ü. The test then asserts that the ldif attribute of the first reply equals the original string exactly. Putting non-ASCII in the DN and in plain values covers both places it could be mangled.